The uikit widgets convert dp to px through a helper class named DensityUtils2, whose name is unclear and sits beside the expected DensityUtils. Every widget should use the single DensityUtils helper, so the library has one consistent entry point for density conversion and stays easier to maintain.

THBaseChooseButton imports DensityUtils2 and calls its dp2px(12) to get the default top and bottom padding of the item row. It uses that value only when neither a general padding nor the specific side padding is set, meaning both are -1. The same DensityUtils2 dependency shows up across the uikit: tag bar, select bar, toast, shadow layout, footer, popover arrow, switch and others. The fix is to point everything at DensityUtils. The call signature stays dp2px, so only the import and the class qualifier change. The padding logic, including the -1 sentinels and the 12dp default, stays as it is.

I am assuming DensityUtils.dp2px has the same signature and gives the same rounding for int and float arguments, since several widgets pass floats. That needs checking before I switch over. Otherwise, defaults such as the 44dp footer height or the 8/16dp arrow sizes could shift by a pixel. I still need to search for any remaining DensityUtils2 references before deciding whether the old class can go. A sensible test checks that the default vertical padding of the choose button still equals 12dp converted to px.